The view binding classes for our layouts, including LayoutJzfxDetailBinding, identify the layout and every child view by raw integer literals such as 2131427831 and 2131231796. Nobody reading them can tell which layout or view a number stands for. The numbers also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or look up the wrong child. The bindings should refer to the app's generated resource references for layouts and view IDs, so they stay correct when the resource table changes and can be read and checked against the XML.

Right now LayoutJzfxDetailBinding inflates its layout with inflater.inflate(2131427831, parent, false). Its bind method then walks the expected children in order. For each one it sets id to a literal and calls ViewBindings.findChildViewById with that same literal, breaking out of the missingId block at the first null. The id variable is there so the failure path can name the first missing view. These values are fixed at one build's resource table, so if the table changes they can quietly point at a different view.

My approach is to import com.jalnotra.qitongcha.R and replace each literal with its symbolic counterpart. The layout becomes R.layout.layout_jzfx_detail, and the children become R.id.line1 and R.id.text_view314 through text_view316. The first child maps to R.id.res_7f080434, which I keep as is. Its meaning is unclear, and renaming it belongs with the layout XML, not here. I could have defined local constants inside each binding instead, but that would freeze the same numbers under new names. Using R makes the build fail if a resource disappears.

The lookup order, the casts and the break-on-first-null behaviour stay exactly as they are, so the error path still reports the first missing view. The sibling bindings need the same treatment: LayoutLawCommonBinding, LayoutLicenseHeadBinding, LayoutLegalProceedingBinding, LayoutItemPerimeterriskBinding and probably others. Some IDs are shared across classes, such as R.id.view. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing one child throws with that child's resource name, so the id variable and the lookup still agree.